Recording an act location whose "other" value is null does not merge with an existing matching row. Each call finds no match and probably adds a new row, so identical id, position and date entries pile up as separate records instead of being counted together. This affects both the path that takes an act location object and the path that takes the raw arguments. Records with a null "other" should merge exactly like records with a non-null one, so the statistics stay accurate and the table does not fill with duplicates.

Both insertActLocation and the raw-argument method look for an existing row with a where clause that requires act_location_id, act_location_position, act_location_other and act_location_date to equal bound values. Every value is bound through String.valueOf. When the "other" value is null, the ContentValues still stores it with a put, so the column probably holds SQL NULL. The lookup then binds String.valueOf(null), which is the text "null". That never equals a stored NULL, and in SQL `= NULL` would not match either. So the query comes back empty, and the code probably falls through to inserting a new row rather than bumping the existing one.

The fix is to pick the where clause based on whether "other" is null. In the null case the clause uses `act_location_other IS NULL`, and the argument array drops that entry so it holds three values in the right order. In the non-null case both the clause and the four arguments stay as they are now. I'm not going to turn null into an empty string or a placeholder when writing, because rows that already hold NULL would stop matching and the meaning of the column would change. I'll handle both methods the same way, because the comment says they share a merge key, and I'll update the comment to say that a null "other" matches a stored NULL.

Tests should record the same id, position and date with a null "other" twice, through each method, and check that there is one row whose amount reflects both calls. They should check that a null "other" does not merge with a row whose "other" is the literal string "null". They should also confirm that non-null values still merge as before and that different dates stay separate.